This item-content lambda, which shows a contact's display name, email or large avatar depending on its mode, is hard to read and maintain. It works against composer types and methods with unclear short names (k1.l_2, k1.h0_2, O, R), so nobody can tell at a glance when it draws and when it skips. The rest of the UI layer is moving to the standard Compose runtime types. This lambda should read the same way, with the draw-or-skip decision spelled out plainly. Behaviour for all three modes must stay the same.

Today each of the three branches of invoke does the same thing. It casts the first argument to k1.l_2 and reads the changed bits from the Integer. It computes changed as false only when the low two bits equal 2, and takes forceFlag from the low bit. Then it casts to k1.h0_2 and calls O(forceFlag, changed). If that returns true it draws: configurableSurface with the display name for mode 0, the email for mode 1, or drawBigAvatar for anything else, passing a RemoteUri built from photoUri or null. If it returns false it calls R. Every branch returns s40.z_2.a.

The trouble is readability, not a known misbehaviour. O and R are the composer's "should I compose" and "skip to the end of the group" operations, but the names say nothing. The surrounding UI code, such as TopBarContent, ListItemContent and ExportFunction, is being moved to androidx.compose.runtime.Composer and ComposerImpl, with the same test written out. This class has to follow or it ends up mixing two vocabularies. I'll import Composer and ComposerImpl, type the casts and the composerImpl local with them, and replace R with skipToGroupEnd.

For the condition I'll write the check out as changed || !composerImpl.getSkipping() instead of calling a named helper. I could look for a public equivalent of O that takes forceFlag, but the sibling files all use the inline form, and consistency matters more here. The inline form also makes the rule visible: draw when the parameters changed, or when the composer is not currently allowed to skip. One consequence is that forceFlag is still computed but no longer used in the decision. That matches what the other files do. I believe O ignored it for this purpose too, but I should confirm that before relying on it. The comment that still mentions O and R needs a look so it doesn't point at names that are gone.

Edge cases come down to the bit test. When the low two bits are 2, drawing now depends entirely on getSkipping: if the composer is skipping we skip to the group end and draw nothing; if it isn't, we draw anyway. Values 0, 1 and 3 always draw. In the avatar branch, avatar still starts null and only gets a value when photoUri is non-null, so drawBigAvatar keeps receiving null without a photo. The configurableSurface argument lists, including the 8, 0, 524286 trailing values, stay exactly as they are.

A test should pin down each mode across both outcomes. With changed bits of 2 and a skipping composer, it should assert that skipToGroupEnd is called and nothing is drawn. With bits of 2 and a non-skipping composer, and with bits of 0, 1 or 3, it should assert that the right content is drawn. For the default mode, it should cover both a present and an absent photoUri. Every path should still return s40.z_2.a.